The show screens call into the show module through names that describe the wrong thing. The module's service is called `ShowService`, which hides that it fronts remote show operations. Pressing back on the show page calls an action named "join show", although it actually puts the show into the background. The handler that attaches the entered show's content to its waiting page is named "kick from show". Callers reading these names can easily trigger the wrong behaviour. The names at every call site should say what each operation really does, with no change in behaviour.

Today `ShowActivity` talks to the show module in a few places. `finish()` unbinds data and calls `removeShow(mGid)` on the service taken from `ModuleScopes.showScope`. The content setup calls `openShowPage(mGid, this)`. The back key calls `ShowActions.joinShow(mGid)`, but only when `mEnableKeyBack` is set and the content view either is null or allows it. The message handler's case 2 calls `ShowActions.kickFromShow(mGid)`. The second and third names contradict what the calls do. Back sends the show to the background, and case 2 attaches the page. Together with the bare `ShowService` name, they make the surrounding code hard to trust.

I'll rename the service type to `ShowRemoteService`. In `ShowActions` I'll give each entry point a name that matches its effect: `moveShowToBackground` goes to `exitShow`, `attachShowPage` goes to `closeShow`, and `leaveShowById` goes to `clearShow`. `ShowActions` also keeps the `show(...)` overloads that build `ShowParams` and call `enterShow`. I could keep the old names as deprecated aliases, but then the misleading names would stay callable and would keep spreading. So I'll rename in one pass and let the compiler find every caller.

The rename reaches well beyond this activity. `PhotoModeView` uses the service for `setShowFlag` and `createShowAlbum`, and its left button also calls `joinShow`. The album activity and album view, the menu view, the guest menu listeners, the online-members adapter, and both chat load-more listeners all fetch the service by class. `ShowParams` needs its fields renamed as well, `gid` to `showId` and `pushPassword` to `secret`, because `gotoShowActivity` reads both on the activity path and `gid` on the fragment path. The fragment path still passes only the id and `ignoreActiving`. The comment in the back-key handler still says `joinShow`, so it needs a look too.

Nothing should behave differently. A test should check three things. Back with the key enabled reaches `exitShow(gid)`, and back when the content view refuses does nothing. Case 2 reaches `closeShow(gid)`. `finish()` still calls `removeShow` on the same scoped service before `onFinish` on the content view.